The room screen's composable lambdas, starting with the button-label lambda, are typed against a composer type with an unclear name. They call it through one-letter members such as `z()`, `O()`, `V(key)`, `p(false)` and `k(...)`. Nobody can tell from reading them which skip check, group or composition-local read is meant, which makes these classes hard to review or change safely.

They should be written against the Compose runtime's own composer, using its named operations. The rendered labels, group keys and skipping behaviour must stay exactly as they are today.

Today `RoomButtonLabels` implements `Function3<w.U_2, N.r_2, Int, Unit>` and switches on `variant`. Every branch first checks `(changed and 0x11) == 16 && composer.z()` and calls `composer.O()` when that holds.

- Variant 0 renders either the progress indicator (when `joined`) or the "만들기" text. Each of those sits inside its own group, opened with `composer.V(key)` and closed with `composer.p(false)`.
- Variant 1 opens one group around only the optional indicator, closes it, and then renders "참여".
- Variant 2 and the `else` branch pick their label text from `joined`.

The indicator's colour comes from `composer.k(ThemeLocals.COLOR_SCHEME).onPrimary`.

The need is purely about readability. `N.r_2` is an unclear name, and its members carry no meaning. I want to use the runtime's `Composer` directly and map each call to its named counterpart:
- `z()` becomes `skipping`.
- `O()` becomes `skipToGroupEnd()`.
- `V(key)` becomes `startReplaceGroup(key)`.
- `p(false)` becomes `endReplaceGroup()`.
- `k(local)` becomes `consume(local)`.

`V` and `p(false)` always appear as a pair around keyed blocks, so I read them as a replace group rather than a plain or movable group. The comment in the lambda should also name `startReplaceGroup` and `endReplaceGroup`, so it stays accurate.

Some of these members are marked internal API, so the file needs a file-level opt-in to `InternalComposeApi` and an import of `Composer`. I considered two alternatives.
- A type alias or thin wrapper over the old type would keep every call site untouched, but the meaningless names would still be there.
- Rewriting the lambdas as ordinary `@Composable` functions would be cleaner, but it changes how the screens build these instances and risks changing group structure.

Swapping types and member names in place keeps the behaviour one-to-one.

The details that must not drift are these:
- The group keys stay unchanged: -241621298 and -241614321 in variant 0, and -591880961 in variant 1.
- Each start must still be matched by exactly one end on every path. In variant 1 that includes the `joined == false` path, where the group is opened and closed with nothing inside it.
- The label in variant 1 stays outside that group.
- The `$changed` arguments (390, 6, 0) and the 131070 defaults mask passed to `TextComposable.text` stay as they are.
- The skip condition stays `== 16` on the `0x11` bits.

The same translation has to be applied to the sibling classes in this package: `RoomCardContent`, `ScreenLambda` and `InfoCardContent`. Their node-building code uses further members, such as `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. I still need to check every remaining use of `N.r_2` in the project. I also need to confirm that the helpers these lambdas pass the composer into, such as `K.t0_2.a` and `TextComposable.text`, accept a `Composer`; they probably do if `N.r_2` is that same type.

A test should compose `RoomButtonLabels` for variants 0, 1, 2 and a higher value, each with `joined` both true and false.
- It should assert the exact label text in every case: "만들기", "참여", "위치 공유 중지"/"위치 공유 시작", and "이전 방 참여"/"새 방 만들기".
- It should assert that the indicator appears only for variants 0 and 1 when `joined` is true.
- Toggling `joined` while recomposing must not raise a group-imbalance error.
- Recomposing with unchanged inputs should take the skip path without altering the output.